The streaming code is full of misspelled identifiers, and they make it harder to read and to search. In the video encoder, the runnable that drains encoded frames is named with "Runable", its flag is "stoped", a public method on the encoder says "Tagets", and the byte-reversal helper says "Plan" where "Plane" is meant. The main activity has the same kind of typos in its fields and listeners. Please correct the spelling throughout so that the names mean what they say. Behaviour must not change. Every caller of the renamed public methods has to keep compiling.

The encoder keeps a single instance of an inner Runnable. A field holds it, and that field is written in constant style as STREAMING_RUNABLE even though it is an ordinary final instance field. The constructor creates it once. When no output thread exists, the start path calls its start() and then wraps it in a new Thread. The stop path calls its stop() and then spins until the thread is no longer alive. Inside the runnable, a volatile boolean called stoped controls the drain loop, which pulls from videoCodec and passes frames to nativeStream. Its start() and stop() methods do nothing more than flip that flag.

Nothing is broken at runtime. The problem is the names. "Runable" and "stoped" are misspelled, and the upper-case field name suggests a static constant when the field is not one. setDriverIsFreeToSelectFocusTagets misspells "Targets". rotatePlan reverses a single Y, U, V or interleaved UV plane, so "Plane" is the word its callers mean.

I plan to do a pure rename. The class becomes StreamingRunnable and the field becomes streamingRunnable in camelCase, which matches the other instance fields next to it, such as previewFrameCallback. The flag becomes stopped, and I'll keep the volatile modifier so the cross-thread visibility stays as it is. The two public methods become setDriverIsFreeToSelectFocusTargets and rotatePlane. I considered leaving deprecated aliases under the old public names, but this class is package-private, so its callers are probably all inside the project and can simply be updated. Aliases would keep the typos alive. I'm not going to touch the busy-wait in stop or the way the runnable is reused, because this work is about names only.

Some things need care. rotatePlane returns a new array and leaves its input alone. In the planar branch the calls ignore that return value, while in the semi-planar branch the result is assigned back. That difference belongs to the code as it stands, and a rename must neither hide nor "fix" it in passing. The same goes for the comment about swapUV in preProcessBuffer: it stays exactly as written. The Javadoc on the runnable already describes the start and stop flag correctly, so it needs no new wording.

Outside the encoder, the old method names probably have callers that still need checking, especially setDriverIsFreeToSelectFocusTagets, which is presumably reached from the activity or a controller. A project-wide search for "Tagets", "rotatePlan" and "Runable" should find them all. The main activity gets the matching cleanup. Its fields become onlineIndicator, intercomIndicator, streamingIndicator, longPolling and networkReceiver. The message listener used when the LongPolling is built becomes longPollingOnMessageListener, so it lines up with longPollingOnReconnectListener. Every read and write of those fields, including the lazy null checks in startTallyLight and stopTallyLight, has to move to the new names at the same time. Any XML or reflection reference to these identifiers would also need a look, although the view IDs themselves stay the same.

For tests, compiling is the main check. Beyond that, a unit test on rotatePlane can fix its contract: for a given input and length it returns the reversed bytes, and the input array is left unchanged. A start, stop, start sequence on the encoder should show that the same runnable runs again on a fresh thread once its flag has been cleared. That proves the renamed flag is still the one the loop actually reads.